When an ImageBean is passed through a Parcel, for example in an Intent or saved state, it does not come back as the same image. Its width, height and orientation, and the base snapshot flag, are lost. The image should survive parcelling with every field intact.

ImageBean inherits writeToParcel and the parcel constructor from MediaBean. Those only handle the base fields: type, id, size, path, names, dates and so on. ImageBean has no writeToParcel or CREATOR of its own, so its width, height and orientation never go into the parcel and can't be read back. MediaBean also leaves out snapshot. The same gap exists in AudioBean and VideoBean, so I'm fixing all of them together. MediaBean gets a snapshot byte and a copyTo helper that copies the base fields onto a subclass instance.

For ImageBean, writeToParcel calls super and then writes width, height and orientation as ints. The CREATOR builds a MediaBean from the parcel, which consumes the base fields in order. It then reads the three ints in the order they were written and calls copyTo onto a new ImageBean. Read order has to match write order exactly, and the constructor arguments rely on Kotlin evaluating them left to right. A test should round-trip an ImageBean and check equality plus width, height, orientation and snapshot.